On the statistics page, when the page's script asks the app for a photo through the "test" bridge, nothing happens or the app errors. The bridge method runs on the web view's own thread, not the UI thread, so the photo-source dialog cannot be shown from it. It may also be unreachable from script on newer Android versions, because it lacks the required annotation. The page should be able to request a photo, and the dialog offering to pick or take one should then appear. Users need this to attach photos from that page.

In MainAct the anonymous object registered as "test" exposes takePhotoByAndroid. That method stores photoId, calls newFilePath(), then calls showTakePhotoDialog() directly and returns an empty string. It has no @JavascriptInterface annotation, so on current API levels the page probably cannot see it at all. Even when it is reached, the call arrives on the web view's own thread, and building and showing a dialog from there is a UI call made off the UI thread. That explains the failure.

I'll add @JavascriptInterface to takePhotoByAndroid. The dialog call moves into runOnUiThread. photoId and newFilePath() stay on the calling thread, so they are set before the method returns, and the return value stays "". I'm not routing the whole body through the UI thread, because the page expects a quick synchronous return and only the dialog needs the main looper. Posting through the web view would also work, but runOnUiThread is the activity's own path and reads clearly. A short comment explains the thread split.

The test in StatisticsTest should copy the real calling pattern. It gets the bridge through shadowOf(web).getJavascriptInterface("test") and invokes takePhotoByAndroid reflectively on a separate thread, since the class is anonymous. It catches any uncaught exception from that thread and asserts that there is none. Then Host.waitFor checks that the latest AlertDialog is showing and that its first list item is R.string.pick_photo. The test dismisses the dialog afterwards so the rest of the test is not affected.